The first constructor argument of every shape is named inconsistently: `type` in some places, `id` or `shapeType` in others. It is exposed as `getType()`. In practice it holds the pointer id that owns the shape, and touch handling matches pointers against it. The misleading name makes the routing logic hard to follow. It should be called what it is, consistently, across the shape hierarchy and its callers.

Today AbstractShape stores an int field `type`, sets it from its constructors and exposes it through `getType()`. The touch code compares `event.getPointerId(i)` with `shape.type` to decide which shape receives a move, and `finishPointers` filters `activeShapes` on `it.type == targetType`. A comment already concedes that pointer ids are routed by comparing against `shape.type`. Subclasses pass the value through under different names. In LineShape it is `id`, SegmentPathShape and PathShape use `type`, TextShape2 uses `shapeType`, and ImageShape uses `id`. Nothing ever treats it as a shape kind.

I'm renaming the field and getter to `pointerId`/`getPointerId()` and the constructor parameters to `pointerId` everywhere, including the defaults-form constructors in LineShape, CurveTouchShape, PathShape and AbstractShape. The Kotlin call sites change to `shape.pointerId`, and the related comments are updated. I prefer a real rename over a comment or an alias getter, because the old name would keep inviting misuse. Behaviour must not change. The mask handling stays exactly as it is: bit 1 still zeroes the value, and LineShape's bits 4, 8 and 16 still pick the defaults. Other callers of `getType()` probably exist and still need a search. A test should confirm that a shape built with a given pointer id reports it back, and that a move or lift from that pointer reaches only its shape.